The quick pay screen model has renamed constructor parameters, and the response it is built from has renamed label fields. The screen parser still uses the old names, so the build breaks. The parser should compile against the new names and fill the model exactly as it does today: same values, same empty-string defaults.

Right now the parser builds QuickPayScreenModel with the title, resourceId and the two paymentInfo strings passed by position. The rest goes in as named arguments: defaultCard, cvv, nickname, accountNoLabel, cvvLabel and action. It also reads accountNoLabel and cvvLabel from the response. Those names no longer match the model or the response, so the named arguments and those reads are the cause of the break. I could switch to positional arguments to dodge the names. I won't, because the model takes many adjacent String parameters and names are what stop values landing in the wrong slot. So I keep named arguments and move each one to its new name: paymentMethod, confirmLabel, cancelLabel, hintLabel, cvvLbl and submitAction. The response reads become accountNoLbl and cvvLbl.

Each source value should go to the same slot it fills today. Missing strings still default to "", and the card details may stay null. The old comment names defaultCard, so I'll update it to say paymentMethod. The userId assignment, applyHeader and applyButtons stay as they are. KnowMoreParser needs the same treatment for the container and linked-UI renames, and other mappers probably need a look too. A test should feed a response with every optional field null and check for "" strings and a null paymentMethod. A fully populated response should show each value in its expected field, and submitAction should be resolved from "exploreMoreButton".